The CSS matcher decides what to do with each stylesheet rule by comparing its type against bare numbers: 1 for style rules, 3 for import rules, 4 for media rules. It also builds its internal rule objects with a hard-coded type of 1. Readers have to rely on trailing comments, or memorize the DOM CSS numbering, to know which branch handles what. The matcher should use the standard named rule-type values from the DOM CSS interfaces so the code reads clearly. Behaviour must not change.

Right now CSSMatcher builds htmlProxy, and the per-rule copies it makes for user-agent sheets (origin == 0), with `new DCSSRule((short) 1, null, null)`. The switch in the rule-list walk branches on `case 1`, `case 3` and `case 4`. Only the comments say these are style, import and media rules. The values match the constants on org.w3c.dom.css.CSSRule: STYLE_RULE is 1, IMPORT_RULE is 3, MEDIA_RULE is 4. So I can swap in the names with no change in behaviour, and the comments that only gloss the numbers can go.

I plan to import CSSRule and use its constants directly, not add private constants to this class. DCSSRule's rule list is already read through the DOM CSSRuleList interface, so the DOM constants are the natural vocabulary. Private copies could drift out of step with them. The constants are static final shorts, so they are compile-time constants. They work as case labels, and they pass to the DCSSRule constructor without the explicit `(short)` cast. I need to confirm that the constructor's first parameter really is a short, and that getType() returns a type a short constant can be compared against in a switch. That probably holds, since the existing code already passes `(short) 1`. The longer comments explaining the weight raise for imports and the media-list check stay as they are.

No other file needs to change. No new behaviour needs a test. Existing tests on cascade order should still pass: the htmlProxy at weight 20000, UA rules linked through copies, imported sheets keeping the importing origin, and nested rules used only when the media list accepts the medium. If there is no such test, one that builds a sheet with a style rule, an @import and an @media block and checks the matched styles would pin this down.